When GCM registration or delivery fails, the error toast is created from a background service thread instead of the main thread. Depending on the platform, the toast may never show, or the call may throw. The error message should reliably reach the user.

Today onError in GCMIntentService calls Toast.makeText(...).show() directly. GCMBaseIntentService delivers its callbacks on the worker thread of an intent service. That thread has no Looper the toast can use, and the thread ends as soon as the service finishes its work. So the toast either throws or vanishes before it can appear. I want to show it from the main thread instead. A Handler bound to Looper.getMainLooper() is the simplest way. I can't use runOnUiThread because I have no Activity here. Creating a Looper on the worker thread is also wrong, because that thread dies with the service.

The Runnable captures context and errorId, so both parameters become final. Posting is asynchronous, so onError returns before the toast appears. That should be fine, because nothing afterwards depends on it. Keeping the context alive after the service stops is probably harmless if it is the application context, but that is worth a look. A test should trigger onError from a background thread, idle the main looper, and assert that the latest toast text equals errorId.